Deleting or moving a folder that sits inside another folder leaves the marks table inconsistent. Deleting a nested folder can leave its contents behind as orphans and can wipe rows under an unrelated item instead. Moving a folder updates only the folder itself, so everything inside it keeps a full id that still points at the old location. Later deletes or lookups by path then go wrong. Deleting or moving a folder at any depth should act on exactly that folder and everything beneath it.

Every row stores a full id, which is the path of ids joined by underscores, such as "1_5_7", plus a parent id. `deleteItem` removes the row by `F_ID`. It then removes descendants with a LIKE on `markItem.getId()` followed by an escaped underscore. That only works when the item's full id equals its own id, which is probably true only at the root. For a folder whose full id is "1_5", the pattern looks for full ids starting with "5_". Its real children ("1_5_…") survive, and any subtree rooted at an item with id 5 gets deleted.

The fix is to build the prefix from `getFullId()` instead. Because a full id contains underscores, and an underscore is a LIKE wildcard, every underscore in it has to be escaped the same way as the trailing separator. Otherwise "1_5" could also match "125_…".

`moveItem` has the matching gap. It computes the new full id into `contentValues` and updates only the moved row, so its descendants keep the old prefix. I plan to follow that with one UPDATE over the rows whose full id starts with the old full id plus an escaped underscore. Each such row gets the new full id concatenated with `substr(full_id, oldLength + 1)`. SQLite's substr is 1-based, so that suffix begins at the separator underscore and the path stays well formed.

Doing this in SQL avoids loading and walking the subtree in Java. Parent ids of the descendants do not change, because they stay under the same parent. I also update the doc comment on `moveItem`.

Tests should cover a few cases. Deleting a nested folder should remove its descendants and leave alone an unrelated subtree whose root id equals the nested folder's id. Moving a folder with children should rewrite the children's full ids to the new prefix. Deleting that moved folder afterwards should remove its children.